ApiClient exposes its lazily built service as a raw Lazy, so callers and the class itself must cast values to ApiService by hand. The field should carry the ApiService type, so reads are type-checked and the unchecked casts disappear.

Right now serviceLazy is declared as a raw Lazy. Because of that, getApiService has to cast getValue() to ApiService. The factory inside the lazy initializer also casts the result of retrofitBuilder.build().create(ApiService.class), with a comment explaining that the cast matches the class passed in. Retrofit's create is already generic over the class argument, so that cast does nothing. The real gap is the raw field type, which throws away what the compiler knows. I'll declare the field as Lazy<ApiService> and drop both casts and the now-pointless comment. This fixes the cause instead of documenting each cast.

The other ApiClient variant with the same redundant cast in its factory gets the same cleanup. Any other place that reads serviceLazy and casts should probably be checked too. Runtime behaviour doesn't change. A test only needs to confirm that getApiService returns a usable ApiService and that repeated calls return the same lazily created instance.